The map fragments keep their polling counters in fields named `time` and `contaTime`. Those names say nothing about what the fields count, and `time` is easy to confuse with the timestamps and `Calendar` values used close by. The same pair of fields appears in AppMapFragment, MapFragment and MapFragmentOld. Rename them so the names state their purpose, which is counting offline ticks and counting map responses. Behaviour must stay exactly the same in every fragment.

In AppMapFragment there are two int counters. `time` starts at 1. It counts refresh ticks while the device is offline: the tick that finds it at 6 stores "lastTime", calls `mConn.request()` and resets it to 1, and every other offline tick increments it. `contaTime` starts at -1 and is checked in the map response listener. When it is -1 or 6, it is set to 1 and `mConnPoi.request()` is called, and it is then incremented on every response, so POIs reload on responses 1, 6, 11 and so on. The logic is fine. The names are the problem: `time` sits next to `c.getTimeInMillis()` and "lastTime" and reads like a timestamp, and `contaTime` is unclear. I'll rename them to `offlineTicks` and `mapResponseCount`.

This is a rename only, so the initial values (1 and -1), the comparisons against 6 and -1, the resets and the increments must stay exactly as they are. The comments that name the old fields need updating too, or they will describe variables that no longer exist. MapFragment and MapFragmentOld declare the same pair of fields with the same logic, and their inline comments mention them, so I'll rename them there as well to keep the three fragments consistent. It's probably worth searching the rest of the project for any other reads of these fields before finishing. Nothing new needs testing. A compile plus the existing behaviour, with POIs requested on the first response and then every fifth, and offline requests every sixth tick, is what must still hold.